The core helper classes have shouting, abbreviated names: DB, MA, META, STR, plus two overlapping utility holders, UTILS and UTL, and an APP class at the top level. They are hard to read and easy to confuse, especially the two utility holders. Callers also mix Java static calls with Kotlin-style access. We want conventional CamelCase names and one utility holder instead of two, applied across the whole codebase, including the list fragment base class. Behaviour must not change: titles, theme icons, row checking, colouring, deletion and loader tags should all work exactly as before.

The list fragment base class leans heavily on the old core helpers. It uses MA for arguments, titles, the light/dark theme flag and the menu-command lookup. It uses DB for cursor values, requery, null handling and GUIDs, and STR for parsing booleans. The column-info override returns META.Column. In the value binder, UTILS.processBreak is called statically and UTL.INSTANCE.processFormatMoney goes through an instance. Having two utility holders, called in two different styles, is the clearest sign the naming has drifted. The all-caps names also read like constants rather than classes.

The core classes are being renamed, so every caller has to follow. Here that means mapping DB to Db, MA to MAgentApp, META to Metadata and STR to Str. UTILS and UTL are folded into a single Utils. Both processBreak and processFormatMoney are then reached through Utils.INSTANCE, so Utils is probably a Kotlin object. The APP import becomes Config. I keep every call one-to-one: same method names, same arguments, same order. The fragment's logic stays as it is, and only the qualifier changes.

I could leave typealiases or thin deprecated wrappers under the old names so callers migrate gradually. That would leave two spellings alive and keep the confusion the rename is meant to remove. Since all the other callers are being switched in the same sweep, a clean cut is simpler. QueryController, CashDoc and FragmentGridView are among those callers. FragmentGridView builds its loader tag the same way this class does, so both should end up calling Db.ifnull and Db.createGuid identically.

There are a few spots to watch. The theme checks appear in many menu branches and in the row-colouring code. Each one has to read MAgentApp.isThemeLight, or the icon choice and the red and green shades could silently split between themes. The loader tag in mArgs under "loader_list" must keep the same composition: optional prefix, then the table name passed through ifnull, then a new GUID. Otherwise saved state would produce different tags. getColumnInfo still returns null, but its signature now names Metadata.Column, so the interface it overrides has to declare the same type.

The Samsung background branch still refers to APP.fSamsungS8 while the APP import goes away. I need to check that this reference still resolves, or point it at whatever now holds that flag. The same goes for any other leftover use of the old names in the rest of the file.

Testing is mostly a matter of proving nothing moved. The project has to compile with no references to the old class names. A list screen should still show the correct theme icons for the select-all, delete, new, scan and catalogue commands. A row whose colour column says "red" or "green" should get the same per-theme shades as before. Values containing the $BREAK and $FormatMoney markers should render as they did. Multi-select delete should still call Db.requery once after the whole batch, and a recreated fragment should reuse the loader tag it stored.